The album photos screen keeps two separate references to the same app preferences: one it shares with the base activity and one it declares for itself. Both are set from the same source in onCreate, and the photo adapter is given the private one. A local query variable also has an awkward name. Please tidy this so the screen uses one preferences reference and clearer naming, with no change in behaviour.

In onCreate, Berry_AlbumPhotosActivity assigns prefHelper = AppPrefs.getInstance(this) and then myPrefHelper = AppPrefs.getInstance(this) straight after. The prefHelper field is not declared in this class, so it probably comes from HostActivity. The only use of myPrefHelper I can find here is as the second argument to PhotoAdapter once the photos have loaded. Since both fields get the same getInstance(this) call at the same point in onCreate, they probably hold the same instance. That makes the private lateinit field redundant, and it is also a second thing that has to be initialised before the adapter is built. I will delete myPrefHelper and its assignment and pass prefHelper to PhotoAdapter. I will keep the inherited field rather than the local one, because the base class probably relies on it too. I should still confirm that nothing else in the file uses myPrefHelper before I delete it.

In the bucket query, newSelection has no older selection to be "new" against, so I will rename it to selection to match selectionArgs and sortOrder. The selection text, the bound bucketId argument and the cursor query stay the same. No behaviour should change, so the test worth running is opening an album and checking that the same photos appear and that the adapter's preference-dependent display is unchanged.